The test harness only covers the path from login as far as the job schedule dashboard. Three screens have no tests at all: checkout with its camera step, the visit report and its detail and upload, and the dashboard's own list and row actions. Writing those tests runs into gaps in the harness. It can only open a screen when the test already knows that screen's class. It cannot answer the camera request. It cannot tap list rows. It cannot place a visit on the stub server before the UI is driven. I want the harness extended so these tests can be written and kept short.

Right now the harness starts the JobVisitServer on port 0, grants the permissions, and can open Login as Setting and the main screen. Its `open` method is an instance method. It waits for the next started activity, asserts that the activity has the expected class, and builds it with Robolectric. That is enough for a login flow. The checkout, report and dashboard tests need more. They have to start an activity and look at the intent before building anything, answer an image-capture request, click list rows, and put server state in place without driving the UI.

I want to split `open` into two parts. `next` waits for the intent and returns it. `open` keeps the class assertion and the build step. Neither uses instance state, so both become static. Tests can then call them as `AppHarness.open(...)`, the same way they already call `waitFor`. Checkout needs the raw intent because it starts CameraActivity for a result and not with a plain start. A new `takePhoto` takes that intent and builds CameraActivity from it. It asserts that the activity asked for `MediaStore.ACTION_IMAGE_CAPTURE`. It feeds back `RESULT_OK` with a small blue bitmap as the "data" extra and returns the camera, so the caller can read its result intent and pass it back to checkout. The report test can use the same helper to make a photo file directly. For that it builds its own jobBundle with the same keys that checkout puts in.

The dashboard's list fills asynchronously from the server. `jobList` therefore waits until the adapter count equals the expected number of rows. `clickRow` goes through `performItemClick` on a view fetched from the adapter, so the activity's item listener runs the same way a real tap would run it. I am also adding a `text(Activity, id)` overload that reads from the decor view, so tests do not have to dig the root view out themselves.

For setup, the report screen needs a visit that has already been checked in and out. Driving checkin and checkout through the UI in every report test would be slow and would couple those tests to checkout. Instead, `call` uses `JSONFnc.getJSONfromURL` against `appPath()`, which is the same client the screens use, with a 6000 timeout. `visit` sends JobVisitCheckin.php and then JobVisitCheckout.php for OPERATOR1 in CompanyArea 10000, with fixed coordinates and the start date 2026-12-17. The job and location codes come in as parameters, so a test can visit either job in the data file.

The constructor now takes the port as a parameter and assigns `this.port` from what `server.start` returns. The new tests pass 0, so each test still gets a free port. A caller could pin a fixed port if it needed one. I am also adding `launch`, which resolves the package's launcher intent through the package manager and builds that activity. This lets a test start the app the way the host does, without hard-coding the first screen. It assumes the manifest declares a launcher. If it does not, `getLaunchIntentForPackage` probably returns null.

The tests that use all this should pin several things down. Checkout should pass the correct date and actionid into the camera bundle. The camera should finish, and its result should reach checkout. The photo should be written to the expected path. The report should be empty first and then show the visit after a refresh. The upload picker should be answered with a file. The dashboard rows should show their location, date and time, and each row's action should open its screen. Existing callers of the old no-argument constructor, if any, still need updating.